FilterItemsTask passes GetFlowModelParams to an EventRegistry status method. That method is declared to take NavigationParams and returns an untyped single value, so subscribers have to cast what it emits. The task should give a typed stream of flow model states for the given params.

At present FilterItemsTask extends ObservableUseCase with a single type parameter and overrides execute, forwarding GetFlowModelParams to repository.observeStatus. The registry declares observeStatus with NavigationParams and an untyped SingleValue result, so the parameter types do not match. Even where the call goes through, the result has no element type. The registry is moving to typed io.reactivex.Observable returns, and observeStatus will take GetFlowModelParams and emit FlowModelDataState. ObservableUseCase now takes a second type argument for the emitted value, and its hook appears to be buildObservable with a nullable params argument.

I will declare ObservableUseCase<GetFlowModelParams, FlowModelDataState> and override buildObservable. It will forward params!! to the registry, matching what FilterItemTask does for destinations. The non-null assertion means a null params argument throws rather than reaching the registry. The DI module binds ObservableUseCase<*, *> under the "GetFlowModelUseCase" qualifier, so callers should still resolve it by that name. A test should check that the params reach observeStatus unchanged and that the task emits the registry's FlowModelDataState values.